The stake screen shows a wallet's delegations, but there is no way to open a single delegation to see its details. Tapping a delegation should open a detail screen for it, with back navigation returning to the stake screen.

Right now the WalletApp navigation host registers stakeScreen with only an onBack callback, so the stake screen has no way to push a new destination onto backStack. A delegation detail view needs its own route and a way to reach it from stake. The sibling screens already follow a pattern: sendScreen, fiatScreen, networksScreen and collectionsScreen take onNavigate = { backStack.add(it) } plus onBack = pop. I'll give stakeScreen the same onNavigate lambda instead of a narrower callback, so the stake screen can emit a typed route and the host stays generic.

The delegation screen itself only needs onBack = pop for now. I'll register delegationScreen from the stake.presents.delegation package next to stakeScreen. Its DelegationViewModel is Hilt-injected, probably reading the delegation identity from savedStateHandle, so the route arguments must line up with what the view model expects. A test should check that selecting a delegation on the stake screen pushes the delegation route, and that back pops to stake.